When a new main screen starts while an older one is still waiting on a wallpaper deep link, destroying the old screen wipes the app's reference to the new one. When the deep-link answer arrives after both have finished, the wallpaper viewer should still open instead of failing.

Right now `MainActivity.onDestroy` and `finish` both set the static `current` to null without checking whose it is. So an older instance being torn down clears the reference a newer instance just claimed. The deep-link callback also builds its intent from `MainActivity.current` and calls `startActivity` on it. Once both screens are finished, that reference is null, so the `WallpaperListViewer` launch can't happen. I'll guard both clears with `current == this`. The callback will use `MainActivity.this`, which it already uses for its toasts. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so launching from a finished instance should still work. Tracking instances some other way would be more machinery than this needs.

The test goes back online and builds the old activity with `deepLinkWallpaperId` 4. It then creates a newer one and destroys the old. It asserts that `current` is still the newer instance. Then it finishes the newer one, waits for a started activity, and expects `WallpaperListViewer`. This covers both the clearing order and the late answer.